The shared member-list entry helper `cv`, which picks between a compact and a normal layout value, has a cryptic name. Readers of the match result and match room list widgets cannot tell what it does without opening the base class. Rename it to something self-describing so layout code reads clearly, with no change in rendering or behaviour.

In the abstract member-list entry, `cv(compactValue, normalValue)` returns the first argument when `this.compact` is set and the second otherwise. Subclasses lean on it for offsets and sizes. In the result list, both the "Winner!" label and the "#rank" label (drawn only when the rank is above 1) place their x at `entryWidth - 30` compact or 16 normal, and their y at 5 or 23. In the room list it sets the 16-or-20 button heights and the promote/demote icon offsets. The two-letter name hides the argument order, which is easy to flip by mistake. I'll rename it to `compactOrNormal`, so the name states both the meaning and the order of its arguments.

This is a pure rename. The method body, its protected visibility and every argument stay as they are. I'll change the declaration in the abstract class and update each call in the result and room widgets. Before building I still need to search the project for any other subclass or caller of `cv`, since one left behind would fail to compile. No new test is needed beyond a clean build. If a layout check exists, it should show the same positions in compact and normal modes as before.